Screen and display helpers are split across two utility classes, ScreenUtils and DisplayUtils, which both handle things like dp-to-pixel conversion. Callers use one or the other inconsistently. I want all display helpers in DisplayUtils so there is one place to maintain them, with no change in behaviour.

In this file, the battery drawing sizes its body width with ScreenUtils.dpToPx(context, 26). readScreenMetrics fills screenWidth and screenHeight from ScreenUtils.getDisplayMetrics. DisplayUtils already has dp conversion and getScreenWidth based on the context's resources, so it is the natural home. I'm moving the remaining ScreenUtils helpers into it rather than the reverse. Those helpers are getDisplayMetrics, unconstrained view measuring, and navigation bar detection and hiding. The new getDisplayMetrics returns context.getResources().getDisplayMetrics(). I still need to confirm the old ScreenUtils version did the same and didn't query the window's real size, because that would change screenWidth and screenHeight on devices with a navigation bar.

Every caller has to switch: here, PanelView, ChapterBuyView, ReaderActivity, the bookshelf classes, and TextStyleConfig. TextStyleConfig used dip2px with floats, so DisplayUtils probably needs a float dpToPx overload, which I still need to check. I also need to check that DisplayUtils.dpToPx rounds the same way as the old method. A test should pin down that dpToPx(26) gives the same pixel value as before at a fixed density, and that readScreenMetrics reports unchanged dimensions. Once no caller references ScreenUtils, it can probably be deleted.